In the editor's context menu code, the first selected edit part is held in a variable named `selectedElement1`. The name suggests a model element and a numbered sequence, but it holds an edit part. This makes the links submenu logic harder to read. The variable should get a name that says what it holds, with behaviour unchanged.

When building the links submenu, the provider takes `getViewer().getSelectedEditParts().get(0)`, checks that it is an `ElementEditPart`, casts it to `part`, and then reads the model through `getCastedModel()`. The name `selectedElement1` blurs the difference between the selected edit part and the `Element` model obtained a few lines later. The trailing "1" implies a second such variable, which does not exist. Renaming it to `selectedPart` makes the instanceof check and the cast read naturally next to `part` and `element`. This matches the cleanup being done elsewhere, such as renaming `attributeTHIS` to `attributeKey` and typing loop variables as `IFigure` in the edit parts.

This is a pure rename inside one block, so nothing outside it has to change. The existing behaviour stays as it is, including `get(0)` throwing on an empty selection, which the comment already describes. A test would only need to confirm that the submenu is still added when an element edit part is selected.